This class decides in a dozen places whether a product is a single track or a package, and each time it compares the type against the bare strings "1" and "2". These magic values are hard to read and easy to mistype, and they could silently drift from how the product model defines its types. I want every type check in this class to use the product model's own named type values. Deleting, fetching, downloading, pausing, resuming, status and progress reporting, and download-list filtering must behave exactly as they do today.

Many methods in UserProfile split on product type. deleteProduct, getProduct, pauseDownload, resumeDownload, download, getProductStatus, the paused and download progress getters (both the int and the string forms), and getMyDownloadList all test "1".equals(product.getProductType()). When that holds, they act on the single product through mProductService. Otherwise they walk the product's ID list or product list, treating it as a package. Two loops go the other way. One is in download, when it looks for a package that already holds the single being downloaded. The other is in the single-status lookup, which checks whether an ID belongs to an owned package. Both scan mMyProductMap and test "2".equals(p.getProductType()).

The trouble is not a wrong result but the literals themselves. "1" and "2" say nothing about what they mean, they are repeated thirteen times, and a typo or a later renumbering in the model would break one branch quietly. The product model is the right owner of these values. Since nothing else needs to change for this to compile, Product probably already exposes TYPE_SINGLE and TYPE_PACKAGE. I still need to confirm that their values are exactly "1" and "2", because otherwise this swap changes behaviour.

I keep the constant-first form, TYPE_SINGLE.equals(getProductType()), instead of calling equals on the value from the getter. The old code never throws when a product has a null type; such a product just falls into the else branch. The constant-first call keeps that, as long as the constant itself is not null. I also looked at cleaner options the code suggests. One is an isSingle() or isPackage() helper on Product; another is an enum with a switch. Both would touch Product and its callers elsewhere, and this task is only about naming the values in this class. A helper could come later, once every call site already uses the names.

I keep the existing asymmetry on purpose. The if/else methods treat anything that is not single as a package, including null or unknown types. The two scanning loops only look inside products that are explicitly packages. Making these consistent would change behaviour for odd type values. That is a separate question and does not belong in a pure readability change.

Beyond this class, I should search the project for other places that compare product types against "1" or "2". Adapters, list status helpers and the service could do the same thing, and they would benefit from the same treatment. I would note them rather than widen this change. Nothing else in UserProfile needs to move. The service calls, the handling of each ID list, and the status constants such as PRODUCT_STATUS_IN_STORE and PRODUCT_STATUS_IN_HISTORY stay as they are.

A test should show that behaviour is unchanged. Products with type TYPE_SINGLE should reach the single-product service calls in delete, get, pause, resume, download and the progress getters. Products with type TYPE_PACKAGE should take the list path. A product with a null type should still take the else branch without throwing. download should still find the owning package when a single's ID is in a package's product map. getProductStatus should still report a single as owned when its ID is in an owned package's ID list. A small assertion that TYPE_SINGLE is "1" and TYPE_PACKAGE is "2" would guard against the constants drifting from the values that stored data and server responses probably carry.